Several broadcasts, including the "pay.refresh" one sent after payment, are built with a bare numeric flag value (32, or 0x00000020 elsewhere). Readers can't tell what it means or whether the calls agree. Use the named Android flag instead, with no change in behaviour.

In OrderDetileActivity, when PAY_SOURCE equals "refresh", I create a "pay.refresh" Intent, call setFlags(32) and send it. Other classes do the same thing. BuyingGoodsDialog uses 32 on its "numChange" broadcasts. AllMusicFragment writes 0x00000020 on "resume.music", "pause.music" and its play broadcast. The same flag is written in two different styles, and neither says what it is. 32 decimal is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So I replace each literal with that constant. The value stays the same, so delivery does not change.

I keep setFlags rather than switching to addFlags. addFlags would keep whatever flags were already set, but each of these intents is freshly built with none set, so it would not change behaviour either; setFlags simply matches the existing calls. Other setFlags(32) or 0x20 calls probably exist in files I haven't touched yet, so I should search for them. A test, if any, would check that the sent "pay.refresh" intent has flags equal to FLAG_INCLUDE_STOPPED_PACKAGES.